When the maximum number of effects is already chosen, tapping any effect shows the "maximum effect reached" toast and does nothing else. That includes tapping an effect that is already chosen, so the user cannot deselect or adjust it once the limit is hit. The limit should block only the adding of new effects. Taps on effects already in the selection should go through as usual.

In the click handler, when the adapter's mode is not 1, the code reads `effectItems` from the view model. If its size is at least `maxEditEffect`, it shows the toast and returns at once, before the switch that handles the tap. The check never looks at which effect was tapped, so a chosen effect gets blocked the same as a new one. That is why the user gets stuck at the limit.

I'll keep the guard and add one more condition: the tapped item must not already be in `effectItems`. I'll match on `getIndex()` together with `getCategoryName()`, because an index alone could repeat across categories. I'm avoiding `equals` on the model, since I'm not sure what it compares, and the list may hold different instances. A null list still fails `requireNonNull` before the membership check runs, so that behaviour stays as it is. The helper guards null anyway. A test should show that at the limit a new effect gets the toast, a chosen one reaches the switch, and the same index in another category counts as new.